In the gift grid, cells are reused as the user scrolls, and each gift's tag image and custom-tag background load asynchronously. When a load finishes after its cell has been handed to a different gift, the late bitmap is drawn onto the wrong gift, and a reused cell can keep showing the previous gift's tag image or background. Each gift should show only its own tag image and custom-tag background, even under fast scrolling. The same flaw exists in a second GiftAdapter and should be fixed there too.

Today getView starts imageLoader.loadBitmap for tag_url and for the custom tag's bg_url. Each callback writes the result into the holder's view once the bitmap is non-null. The callbacks never check that the holder still belongs to the gift that asked for the image. With BaseAdapter's convertView reuse, a slow response for an old position can resize holder.tagView to its own pixel width and height and set its image, or set customTagView's background, on whatever gift the cell now shows. The existing comment already admits this. A second problem comes with it: when a reused cell starts a new load, it keeps displaying the old bitmap until the new one arrives.

My fix is to stamp each target view with the gift it currently shows, using setTag(gift), before any branching, so the stamp is updated even when a gift has no tag URL or no custom tag. The callback then applies the bitmap only if getTag() is still that same gift object, which is a reference comparison. I also clear the view before the load, using setImageDrawable(null) and setBackground(null), so stale content does not show in the meantime. I prefer view tags over cancelling requests because the loader's cancel support would still need a look, and the tag check needs nothing from it. Reference identity can fail if the same Gift instance is bound to two cells, but that is harmless because it is the same data.

The other GiftAdapter needs the same treatment on tagIcon and namingText. A test should bind a cell to gift A, rebind it to gift B before A's callback fires, then deliver A's bitmap and assert that the view's image, layout params and background stay unchanged.